The shared preferences helper that our fragments use to read and write stored values is moving to a plain getValue/setValue pair of accessors. Many screens still use the old getString/putString names for keys like the auth token, project id and name, building id and the upload size limits. Every caller should use the new names, with no change in behaviour: the same keys, the same values sent with API requests, and the same empty-value fallbacks. This keeps the codebase building against the helper and leaves one consistent way to access stored settings.

Right now this fragment talks to the preferences helper in two ways. It reads with `prefs.getString(context, key)` and writes with `prefs.putString(getActivity(), key, value)`. The reads cover `upload_image_limit` when the dialog is set up, and `token` in each background task that calls `apiClient.postForm` or `apiClient.postFiles`. The writes store `building_id` as "1", plus `proj_id` and `proj_name`, just before the fragment opens `InstallerProjectFragment`. The other fragments in this effort (`NewBuildingFragment`, `InstallerProfileFragment`, `CommissioningFragment`) follow the same pattern with more keys, such as `installer_name`, `offline_survey_id`, `is_screen` and `upload_pdf_limit`.

The need is a naming one. The helper's accessors are becoming `getValue` and `setValue`, so every call site has to follow, or the project will not build consistently. The old names also look like Android's `SharedPreferences` and `Bundle` methods. In this class that makes `prefs.putString(...)` hard to tell apart at a glance from `args.putString(...)`, which sits on the next line.

I am updating the call sites rather than keeping `getString`/`putString` as thin aliases on the helper. Aliases would leave two spellings of the same operation in circulation, and the point is to end up with one. The change is mechanical, so I keep the argument lists exactly as they are. The context argument stays as it is at each site: `context` where the code uses `context` today, `getActivity()` where it uses `getActivity()`. This is a rename, not a cleanup of those choices.

The main risk is touching the wrong `getString`/`putString`. The `Bundle` calls such as `args.putString("id", projectVO.id)` must stay as they are. So must the `JSONObject` reads like `jobj.getString("company_logo")` in the profile fragment, and any `getArguments().getString` usage. Only calls on the `prefs` receiver change. The behaviour around the values must also survive untouched. For `upload_image_limit` in this fragment and `InstallerProfileFragment`, an empty stored string still becomes "5120" and a null is still kept as null, because the `!= null && length() == 0` guard is unchanged. The offline project name fallback in `NewBuildingFragment` still compares against "" and falls back to `proj_name`.

Other files also call the helper, so I need to search the whole project for `prefs.getString` and `prefs.putString`, and probably other helper instances under different field names, to make sure none are left. The helper class itself needs a look. If the old methods are removed there, anything I miss will fail to compile, which is the safety net I want. If they linger, stragglers would go unnoticed.

For testing, compiling is the first check. Beyond that, a small test around the helper should pin down a few things. A value written with `setValue` comes back unchanged from `getValue` for the same key. An empty `upload_image_limit` still yields "5120" in the screens that apply that fallback. The token passed to `postForm` and `postFiles` is the stored `token` value. A quick manual pass through opening a project from the route detail screen should confirm that `proj_id` and `proj_name` are stored and then read back by `CommissioningFragment` and `NewBuildingFragment` as before.